Across the SDK, view lookups are still written with explicit casts such as `(PSNavigationBarView) findViewById(...)`, and a few other spots carry casts the compiler no longer needs. The IDE and lint flag these as redundant, and they add noise that hides real warnings. The lookups should read cleanly with no behaviour change. That includes the header and footer navigation bars in the custom toolbar activity and the matching code in the tabbed activities, adapters, menu helper and reader manager.

In CustomToolbarActivity, `setupHeader`, `setupFooter`, `setupNavBar` and `setupFooterNavBar` each lazily fill `mNavigationBar` or `mFooterNavBar` by casting the result of `findViewById` to `PSNavigationBarView`. With the current AndroidX/SDK `findViewById` being generic (`<T extends View> T`), the target type is inferred from the field, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and keep everything else: the null check before lookup, the null check after it, the `onCreate()` call, and the surrounding try blocks. I'm not changing the lookup pattern itself, for example caching the views elsewhere or moving to view binding. That would alter behaviour and widen the scope beyond warning cleanup.

The same cleanup goes in the related files. TabbedToolbarActivity gets the same treatment for its navigation bar and TabLayout, and its `PSNavigationBarView` import becomes unused there, so it goes. The view pager lookup, the search adapter's views, the menu helper's RecyclerView and adapter assignment, and the `WeakReference<Fragment>` read in ReaderManager are handled too. The `MenuAdapter` assignment needs a check: dropping that cast only compiles if `getAdapter` returns a type assignable to `mAdapter` and `mAdapter`'s declared type is assignable to `MenuAdapter`. Edge cases are unchanged, because a missing id still yields null and the existing guards handle it. A test would only need to confirm the build compiles and the toolbars still inflate and call `onCreate()`. Runtime behaviour should be identical.